Several test areas (account, agenda, maps, social feed) each carry their own copy of the same steps: log in, start the app so the login screen hands over to MainActivity, pick a drawer item, and read which fragment the main container shows. The copies differ slightly, for example in how they wait after setup, and they drift apart. The tests need one shared, consistent way to do these steps so every area starts the main screen the same way.

In the account tests, Ui holds openMain, drawer and shown. openMain waits for the intent started by TestSupport.launch() through awaitStarted, asserts that it targets MainActivity, builds that activity with setup() and idles the main looper. drawer calls performIdentifierAction on the nav_view menu, idles, and returns shown(main), which reads the fragment in R.id.container. MapsTest and FeedTest each have their own startMain and shown, and the agenda Screens.open inlines the same login, build and drawer steps. The only real differences are small: FeedTest waits with await(() -> true), MapsTest idles, and Screens does not idle between setup and the drawer tap.

I plan to move these helpers into TestSupport, since every area already depends on it and it already owns login and launch. Ui keeps only what is specific to account tests, such as header and the text lookup. Its imports for Fragment, AppCompatActivity, Robolectric and assertEquals then go away. The shared version of the start takes the next started activity from shadowOf(launch()) rather than going through awaitStarted. I still need to confirm that the launch starts MainActivity by the time it returns, or the account tests lose the wait they had. I also keep the assertion that the intent targets MainActivity, so a wrong hand-over fails clearly instead of throwing later.

The account tests that call Ui.openMain, Ui.drawer or Ui.shown probably need to switch to the shared calls. I also need to check whether awaitStarted still has other callers in Ui. The existing tests in each area are the check: they should pass unchanged in what they assert, including the feed showing FeedFragment first and the maps screens reaching their fragments.